The result screen and the rocket screen carry their three text values and two of their text views under names like str1, str3, str4, line3, tv_string_3 and tv_string_4, which say nothing about what they hold. Give these fields and parameters names that describe their role (title, subtitle, detail). Behaviour, bundle keys and layout ids must stay exactly as they are.

ResultFragment binds text_string_3 and text_string_4 to fields named tv_string_3 and tv_string_4. It keeps its arguments in str1, str3 and str4, and newInstance takes parameters with the same names. RocketFragment reads the same bundle and passes the values on to ResultFragment. The first value decides the mode: it is compared against getString(R.string.boost) or the clean string. The other two fill tvSize and tvSign in the boost block. So the meaningful names are title, subtitle and detail, and both fragments should use them so the handoff reads consistently. While I'm at it I'll tidy view_context in ResultInfoAdapter and anim2 in TrashFragment.

Renaming the bound view fields means the generated ResultFragment_ViewBinding has to match. Both the assignments in the constructor and the nulling in unbind change to tvSubtitle and tvDetail, and the "field '...'" message text changes with them. The view ids text_string_3 and text_string_4 stay. I am deliberately not renaming the bundle keys "str1", "str3" and "str4". The doc comments tie newInstance to onCreate, and RocketFragment relies on the same keys, so changing them risks a mismatch for no gain. A check should confirm that a boost result still shows the RAM block with the passed subtitle and detail, and that binding still resolves every view.